The register form's email and password error views toggle visibility with the raw integers 0 and 4. A reader has to remember which visibility state each number means, and a comment has to explain that 4 keeps the layout space. The same habit appears across other UI code. Replace these magic numbers with the named Android visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In TextChangeHandler, both branches read the view model's validity LiveData. When emailValid or passwordValid equals Boolean.FALSE, the handler sets the matching visible flag to TRUE and calls setVisibility(0) on the error view. Otherwise it sets the flag to FALSE and calls setVisibility(4). The numbers are Android's VISIBLE and INVISIBLE values, but nothing in the code says so except a comment explaining that "visibility 4" keeps layout space so the form doesn't shift. The fix is to use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I'll keep the comment's point about INVISIBLE reserving space and reword it around the constant name instead of the number.

This is purely a readability change. The constants compile to the same values, so runtime behaviour is identical. I have to be careful to map 4 to INVISIBLE and not GONE: GONE would collapse the space and make the form jump. The same substitution should go into the other handlers and adapters that pass 0, 4 or 8 to setVisibility, such as MultiActionHandler, MultiTypeAdapter and HelperUtils. Getter comparisons like getVisibility() != 0 could get the same treatment later. No new test is really needed. A UI test that checks the error view is VISIBLE when validation fails and INVISIBLE otherwise would pin this down.